In the member center screen, the avatar request should show the default header image whenever the user's avatar fails to load or is missing. Today the request uses an unclear `.i(...)` call, so that fallback is not clearly in place. Users should never see a blank avatar.

The screen loads the avatar in two places with the same Glide chain. One is during initial setup. The other is the else branch that reloads from UserPrefs.getInstance(this).getAvatar(). Both pass R.drawable.default_header to a method named `i`. It is unclear what `i` means on the RequestBuilder, and it probably does not resolve to Glide's failure-image option. I want the fallback stated explicitly, so I am using `error(...)`. It shows the drawable when the load fails. Glide also uses it for a null model when no separate fallback is set, which covers an empty avatar preference. I considered `placeholder(...)`, but it mainly shows while loading and is used on failure only when no error or fallback drawable is set. The circular transform passed to `apply` stays as it is in both places.

Both call sites need the same fix so the two paths behave the same. Other screens probably have similar `.i(` calls, and those still need a look. A test should cover three cases: an unreachable avatar URL, a null or empty stored avatar, and a successful load. The first two should show default_header with the circular crop, and the third should show the real image.